When the server sends no usable reply to the partner/server lookup, the media screen crashes with a NullPointerException instead of taking its existing no-server path. The screen should handle a missing server response gracefully, so that a failed lookup does not crash the user's session.

Right now, after parsing the reply, the code takes serverBean from solrinorBean.getServerBean(). It then calls serverBean.getTransVideoLong() to set transitTime and also calls serverBean.getVideoStatus(). Both calls happen before the `if (serverBean != null)` check that follows. So a null serverBean throws at getTransVideoLong(), and the null guard never gets a chance to run. The fix is to move both calls inside that guard. I keep the comment noting that transitTime is later read as minutes by the countdown thread.

One edge case: when serverBean is null, transitTime keeps whatever value it had before. The countdown thread that reads it probably needs a look to confirm that this older value is acceptable there. A test should feed a reply with no server bean and assert that the screen does not crash. It should also confirm that a normal reply still sets transitTime.